The data loaders are moving to reading item and monster icons as "sheet:cell" names, checking item categories against the loaded categories, and resolving droplists and actor conditions by id. The game context gives them nothing to draw on for this: no sprite registry, category table, droplist or conversation store, and no way to empty the registries before the data files are read or reread. Without these, the loaders cannot be wired up, and a reload could leave stale entries behind.

Today the context holds a handful of stores: catalog, itemStore, templates, itemTable, breakPoints, zones and the bitmap loader. A few already carry second names, such as itemFactory for catalog, zoneRegistry for zones and mapConfig for loader. The reworked ItemLoader and MonsterLoader take an ItemRegistry2 for sprite ids, a TemplateRegistry for conditions, a ConstantTable of categories and a NamedRegistry of droplists, and WorldMapLoader fills a DbSchema. I follow the existing aliasing style and do not create parallel stores. actorConditions points at templates, items at catalog, quests at itemTable, monsters at breakPoints and worldMap at zones, so each piece of data lives in exactly one object. Only sprites, gameState, categories, droplists and conversations are genuinely new.

The sprite registry sits in a small static holder. Its registry stays null until load is called, so it has to be filled before any item or monster is parsed. The reset step is an inner, non-static class because it clears the outer fields. The conversation index is emptied with clearIndex rather than clear. Callers also have to keep the loading order: categories and conditions before items, and droplists before monsters. A test should check that the aliases are the same objects (items == catalog, monsters == breakPoints). It should also check that init leaves every registry empty, so a second load adds no stale entries.